The control descriptor MelmeNixData carries two misleadingly named fields. One called `sortOrder` actually holds the Android view id that adapters use to find the control's view in an inflated layout. One called `dataType` actually holds the control's type code that ControlUtils checks. This trips up anyone reading the gallery pager, list and section adapters: code looks like it finds views by sort order. The fields and the constructor parameters should be renamed to say what they hold. Every user of them across the adapters should keep working exactly as before.

In the gallery pager adapter, `instantiateItem`-style code inflates a page. It walks `rowTemplate.controlList` and, when present, `captionRow.controlList`. For each MelmeNixData it calls `StringSplitter.findView(inflate, data.sortOrder)` and stores the result in `data`. When the view is a ControlInterface it attaches the activity and fragment. If `dataType == 129` it sets descendant focusability on the inflated ViewGroup. Later it refreshes known controls via `ControlUtils.isKnownControlType(data.dataType)` and `fragment.refreshControl(label, data.sortOrder, arrayList)`. A second path rebinds an existing page view the same way with `findView(view, sortOrder)`.

The problem is purely naming. The value passed to `findView`, `getBoundedControl`, `findCachedView` and `refreshControl` is a view id. The class itself already shows this: its constructor copies `sortOrder` into `id`. Nothing sorts by it. Likewise `dataType` is compared against control type codes like 129 and fed to `isKnownControlType`, so it describes the control, not its data. A reader sees "find view by sort order" and assumes ordering semantics that don't exist.

I'll rename `sortOrder` to `viewId` and `dataType` to `controlType` on MelmeNixData, including the constructor parameters and the `this.id` assignment. I'll keep field order and constructor parameter order unchanged, so positional construction elsewhere compiles and behaves identically. I could leave the fields alone and add accessors like `getViewId()`. That would keep two names for one thing, and every call site here already reads the public field directly, so a straight rename is cleaner. The existing `id` alias already mirrors the value, but I won't switch call sites to it. That would blur the descriptor's intent, and `id` may be written independently somewhere.

Since these are public fields, every reader must change in the same pass or the build breaks. The gallery pager adapter has several sites, covering both row and caption loops in both the inflate and rebind paths. SelectableListAdapter uses the field for cell, section header and header view lookups and for the header refresh check on `dataType`. SectionAdapter uses it for cell, section header, footer and header lookups and for `bindControl`. Some local variables there are still called `sortOrder`. Renaming those is optional and I'll probably leave them to keep the change focused. Other files likely reference the fields too, so I need a project-wide search for `.sortOrder` and `.dataType` on MelmeNixData. That search must not touch unrelated classes that happen to have fields with the same names.

Edge cases are minimal because behaviour must not change. The null checks on list entries stay. The magic 129 focusability check stays exactly as is. The `ControlInterface.class.isInstance` guards are untouched. The one risk is reflection or serialization keyed on field names. If anything maps JSON or layout metadata onto MelmeNixData by field name, the rename would silently drop values. I still need to check that construction happens only through the constructor.

Testing should pin down that behaviour is identical after the rename. Construct a MelmeNixData with a known control type and view id. Assert that `controlType`, `viewId` and `id` hold the expected values. Then inflate a gallery page whose template contains a control of type 129. Assert that the correct view is bound into `data` and that the page's descendant focusability is set. Also confirm that `refreshControl` receives the same id as before.